When the modification-history action is triggered with no row selected, the user gets no readable answer from the server. A null node should still reach the server, so that it can reply with a clear message the user sees, saying that no object was chosen.

Today NodeStreamerLT.writeObject returns early when strmValue is null, not just when the output stream is null. With no row selected, the request therefore goes out without its node payload. The server-side reader probably expects a node at that point and fails or misreads the stream instead of answering. To fix this I keep the null-stream guard but write an empty new Node() in place of a missing value. The stream stays well-formed, and the server can notice the empty node and say so. The alternative is to stop the call on the client. That would hide the case from the server and leave any other caller of the streamer with the same broken stream.

The readObject side, and whatever the server does with an empty Node, still need a look so that the answer text is right. In ModifHistoryTest I open the product root as "alice" and fire the ModifHistory header action with nothing selected. I then poll the showing windows for a JOptionPane and dispose each window in which I find one. The test asserts that a message containing "No object" appears.